The Robolectric test helper that starts the fake backend can't yet drive the new route-jobs tests. Those tests need to confirm dialogs such as "finish the route?" by tapping a button by its text. Taps on the screens also get dropped because their double-tap guards compare against uptime, and the simulated device has only just "booted". When a wait times out, the only message is "condition not met in time", which says nothing about what the app was doing. I want dialog buttons tappable by text, the first tap to count, and timeouts that explain what went wrong.

Right now the helper starts the `BackendServer`, turns Wi-Fi on and points the app at the local port. `await` polls a condition every 20 ms, idling the main looper between checks. Past 10 seconds it throws a bare "condition not met in time". The new `RouteJobsTest` has to press "Yes" in the finish-route confirmation. Robolectric's system clock also starts near zero uptime. A guard that rejects taps arriving too soon after some reference uptime will probably swallow the test's first `performClick`, so the start, continue and finish buttons do nothing. I still need to check how each screen's guard computes its interval. The simplest fix is to advance `ShadowSystemClock` by a minute when the backend starts, so every test begins on a device that has been up a while. That is better than adding per-screen test hooks.

To tap dialog buttons, I'll walk `ShadowDialog.getShownDialogs()` and skip any dialog that is no longer showing. Inside each, I'll search the decor view tree recursively for a `Button` whose text matches case-insensitively and is shown, then call `performClick`. The case-insensitive match matters because AlertDialog buttons may render in all caps. Stale dialogs stay in the shown list, so the `isShowing` check is needed. If no button matches, the helper throws an AssertionError that names the text, so the test fails loudly instead of passing silently.

For timeouts, the error should carry the app's debug messages from `TimerApplication.getDebugMessages()`. That LiveData value may be null, so I'll guard it. It should also include the WorkManager state of the unique work "DeliveryUploadWorker", because upload stalls are the likely cause. The route test itself then pins down the behaviour: the start request carries shipOnly false, the buttons change state, and after "Yes" the finish request arrives and route 100 gets a "finished" field.